When a student is opened for editing in the user add screen, the 学号 (student number) field shows the student code instead of the stored student number. Saving without touching anything then overwrites the student's real student number with the code. Editing a student and saving it unchanged should keep its stored 学号.

When the edit screen loads a StudentBean, it fills studentCodeEdit from getStudent_code() and also fills studentNoEdit from getStudent_code(). On save, studentCodeEdit goes out as student_code and studentNoEdit as student_no. So the code value is silently written into student_no. The root cause is that StudentBean has no student_no field at all, so there is nothing else to read. I'll add a student_no field with a getter to the bean and fill studentNoEdit from it. That is better than leaving the field blank, which would still wipe the stored number on save. If the server sends no student_no, the getter probably returns null and the field stays empty. That edge case is worth a look later.

The comment above studentCodeEdit describes the old shared-source behaviour, so it needs to be reworded. A test should open a student for editing and check that the et_code field shows "01". It should then save without edits and assert that the stored student_no for ST001 is still "01".